On a first run the app builds its screens before registration with the server has finished. On a phone's slow network, the call history's name lookups go out before there is a token, so caller names and spam colouring are missing. The screens should appear, and lookups should run, only once registration has finished. The launch tool that visits every tab should follow the app as a user sees it.

The launch tool builds the launcher activity and calls only create(). It then polls the default shared preferences for "token", calling run(10) up to 500 times, and only after that starts, resumes and shows the activity. Waiting for the token outside the app hides the real first-run order. On a device nothing waits, so the tabs and the history fragment come up at once and look up numbers without a token. The fix belongs in the app: it should build its tabs only after registering. Once it does, the tool should no longer reach into preferences, because that keys it to a storage detail instead of what the app shows.

So I drive the activity straight through create, start, resume and visible, find R.id.tabs, and keep the same bound of 500 × run(10) until getTabCount() is above zero. Then the tool walks the tabs as before. If registration never finishes, the tab loop simply runs zero times; it does not hang. The PreferenceManager and ActivityController imports are then unused and go. The HistoryTest cases should set api.latencyMillis to 2000 so the server is slower than screen building. They should then assert that a first run, and the grant-permissions path, still shows the looked-up name in row 0, and that a first run shows the spam colour in row 2.